The season schedule repository can only save a season it is handed. Nothing loads the season that ships with the app, and nothing fetches the current or a named season from the server and stores it. Callers need both: the bundled copy for a first start, and a refresh that reports whether the server returned anything. A failed fetch must not wipe the stored schedule. The class also has to compile again against the reworked league, game and network APIs.

Today `SeasonScheduleDataRepository` takes a `ScheduleRemoteStore` and uses it nowhere in `saveSeasonSchedule`. That method clears teams, divisions, conferences and the league, then writes them back with the games in the reverse order. The league repository's interface now exposes `clearLeague()` instead of `removeAll()`. The game side saves through `save(games)` instead of `saveGames`, probably the same signature the game DAO contract uses. The network layer now offers `ScheduleApi` as the schedule source. So the constructor type and those two calls have to follow. The class also has to implement the new `SeasonScheduleRepository` interface, which adds `loadBundledSeasonSchedule` and `refreshSeasonSchedule(season)`.

Both new operations should go through the existing `saveSeasonSchedule`. That keeps the clear-then-write ordering in one place instead of being repeated. For the bundled copy, `database.seasonSchedule()` on the `ScheduleStore` may return null; if so I skip the save and leave everything alone. For the refresh, I call `getSeasonSchedule(season)` on the API, where a null season means the current one. It is essential to return false before any clearing happens when the response is null. Otherwise an unsuccessful call would leave empty tables. A non-null result is saved and reported as true.

Whatever wires this class up probably still passes the old remote store, so that needs a look. A test should pin down three things. A refresh that comes back null returns false and leaves the previously stored league, teams and games untouched. A successful refresh returns true and replaces them. Loading the bundled season fills the tables when the store supplies one and does nothing when it does not.